Several screens, including the urging/scanning screen, refer to the HTTP and image-loading libraries through unclear short names: okhttp3.m, ImageLoader.a() and imageLoader.d(). Nobody can tell what these are, and they do not read as the libraries' documented API. The screens should use the libraries' real public names (okhttp3.Cookie, ImageLoader.getInstance(), clearMemoryCache()) with no change in behaviour, so the code is readable and maintainable.

In this activity the image loader field is set up with ImageLoader.a(), and onDestroy calls imageLoader.d() after releasing the scanner and removing pending MSG_AUTO_FOCUS messages. The getExpressByNum callback takes a List<m> from an okhttp3.m import. None of these names says what it does. From how they are used I read them as the singleton accessor, the memory-cache clear and the cookie list that the OkHttpDns.Callback passes back. So I will replace them with getInstance(), clearMemoryCache() and okhttp3.Cookie. The call order in onDestroy and the callback body stay exactly as they are.

This cannot be done in this file alone. The execute signature has to match the callback interfaces, probably OkHttpDns.Callback and HttpCallbacks.Callback, so those declarations need a look and must take List<Cookie> too. Every other implementer has to move at the same time: MineFragment, SimpleSearchAct, BrandMangerActivity, RetentionReSendAct and others. SimpleSearchAct is an odd case because it types its loader as d_2 and needs the ImageLoader import. The main check is that the project compiles with no mixed names left. Beyond that, a destroyed screen should still clear the image memory cache, and callbacks should still hand a code -1 response body to the parsing path.